Sending feedback from a feedback screen that sits on the activity's fragment back stack should pop that screen and close the activity. Today this path probably crashes once the screen has been popped. Any screen that closes itself through the shared delayed back behaviour is affected the same way.

`BaseFragment.back()` posts a runnable that runs 200 ms later. It calls `popBackStackImmediate()` and then calls `getActivity()` again three more times: for the entry count, the fragment list and `finish()`. When the fragment that calls `back()` is itself the back-stack entry, the pop detaches it, and `getActivity()` can then return null. The next call throws, so the activity never finishes. Picking the new top is also fragile. It uses `getBackStackEntryCount()` as an index into `getFragments()`, but those two collections do not line up.

A null check on `getActivity()` would avoid the crash but would skip `finish()`. Instead I read the `FragmentActivity` once, before the pop, and use that reference for everything after it. For the top fragment I take the last entry of `getFragments()`, or null when the list is empty. The existing `newFt != null` and `UIObserverUpdate` checks still guard `update()`. The test should add a `FeedbackFragment` to the back stack, send feedback and wait for the success toast. After the delay it should assert that the fragment is no longer added and that the activity is finishing. Other screens that rely on `back()` still need a look.